The line-tracking document builder is tied to DocumentContext and its regionTracker, so it cannot record element positions for any other handler. Location capture during parsing should be usable by any handler that tracks locations, without requiring a full document context.

Today LineTrackingDocumentBuilder holds a final DocumentContext as its owner. On each element start it reads the line and column from the SAX Locator, asks owner.regionTracker.beginRegion for a Box2, and pushes that onto elementStack. The builder uses nothing else from the context, but the field type still forces every caller to supply a whole DocumentContext. I'm narrowing the dependency to a LocationTrackingHandler and taking the Box2 from its locations.addLocation(line, col), so the builder only asks for what it uses. I could instead pass the tracker object in directly, but keeping an owner reference keeps the constructor shape and leaves room for the handler to choose how locations are stored.

Other work follows. Every site that constructs the builder needs to pass a LocationTrackingHandler. Any existing DocumentContext-based flow probably has to implement or wrap that type. The endElement pop logic should still pair with these pushes. A test should parse nested elements and check that each pushed box records the locator's line and column in order.